On the Brazil lock screen, binding order data whose widgetLocker has a styleType that is not handled leaves the logic layer getting both a failure and a success callback for the same order. Also, the progress area stays visible even when there is no schedule list to show. Unhandled styles should report only failure, and the progress area should appear only when a schedule list exists.

Right now bindOrderData calls bindWidgetLocker and then always calls mLogic?.onBindSuccess(data). The existing comment already admits the problem: for a styleType that bindWidgetLocker does not handle, it sends onBindFailed, and the unconditional onBindSuccess then follows. mLogic ends up with contradictory signals. I'll gate onBindSuccess on the styleType, matching the handled set 1, 2, 3, 5, and update both comments to say success goes out only for handled styles. Another option is to have bindWidgetLocker return a result and branch on that. That would be cleaner, but it changes its signature, so I'm keeping the list in bindOrderData. The catch is that this list must stay in sync with the when in bindWidgetLocker, and I still need to confirm it is exactly that set.

Second issue: in the progress branch, the code removes the container's views and hides it when there is no schedule list, but a later line sets progressContainer back to VISIBLE unconditionally. That undoes the hide. I'll make that assignment depend on isExistScheduleList. Tests should check three things: an unhandled styleType such as 4 gives exactly one onBindFailed and no onBindSuccess; each handled style gives onBindSuccess; and an empty schedule list leaves progressContainer GONE.